Every time RestAPIPayload escapes text for a JSON payload, it builds a new Gson instance with HTML escaping turned off. This is wasteful on a path that runs for every value placed into a payload. Escaping should produce exactly the same output, without rebuilding the serializer on each call.

Right now jsonText calls new GsonBuilder().disableHtmlEscaping().create() on every call. It serializes the string with toJson and then strips the surrounding quotes with substring(1, length - 1). Each call therefore builds a builder and a full Gson instance only to escape one string. Gson instances are thread-safe and immutable once created, so there is no reason to rebuild one. Payload building probably calls jsonText several times per request, so the cost adds up.

I'll keep one private static final Gson with the same configuration (HTML escaping disabled) and use it from jsonText. It has to stay static because jsonText is static. I also don't want it tied to the per-instance applicationUser field. I'm not swapping in a hand-written escaper, because Gson already handles quotes, backslashes, control characters and line breaks correctly. The output should not change. A test should show that quotes, backslashes, newlines and characters like < and & come out the same as before, with < and & left unescaped as HTML.